The client field renames leave this row-fill code reading `client.tickIndex`, a name that no longer matches the counter other code uses. Elsewhere, `ResourceLoader` advances that counter as `localKey` when the view is in bounds. This code must read that same counter so the per-tick row fill keeps cycling.

The code in `MovementControllerSub1` derives two values from the counter, each scaled by -1220979809. One is a fill byte: the counter minus 4, masked to 0..255. The other is a row index: the counter modulo `mapData.getSizeX`. It then fills that row on four planes across `getSizeY` columns. Other code now names this counter `client.localKey`. `ResourceLoader` increments it when the view is not out of bounds, and `SortKey` derives its view byte from it with the same expression. Leaving `tickIndex` here would either fail to compile or read a stale field, and the row would stop rotating.

I am only swapping the field reference in both expressions. The multiplier, mask and modulo stay as they are, so the behaviour matches `SortKey`'s use. The comment still says "tick index", which is fine as a description. A test should pin the worked example: with the counter at 300 and a map 104 wide, row 92 on every plane holds 40. Other remaining `tickIndex` readers probably need the same update.